On the reset-phone-number screen, when the server answers a login or account request with a non-zero code, the user never sees the server's error. The code reads the "data" object and its "uid" before it checks the code. A failed response probably carries no "data", so a JSONException is thrown, only logged, and the user gets no message. It may also overwrite the stored uid with stale or missing data. Error responses should show their "info" message and leave the saved uid alone. Only successful responses should update it.

Two response handlers in ResetPNActivity work the same way. One is the callback that gets `result`, the other is the listener that gets `response` after `loading_Dialog.dismiss()`. Each turns the response into `mjson`, then at once calls `mjson.getJSONObject("data")`. It reads `uid` into `BaseInfo.uid`, writes it through `N2pingApplication.editor`, and logs it, all before it tests `mjson.getInt("code") == 0`. When the server reports a failure, the "data" object is probably absent or lacks "uid". The getter then throws, the catch only logs, and the else branch with the server's "info" message never runs. Even when failure data does parse, the uid in shared preferences gets overwritten by a failed call.

The fix is to move that block of data, uid and preferences work inside the success branch, before the DatabaseHelper and User setup that already lives there. This is the least intrusive choice. I could use `optJSONObject` and null checks instead, but that would still write a uid on failure and scatter guards. Reordering makes the success path the only place that touches stored identity. Whatever the failure branch does is left as is and now becomes reachable. I apply the same reordering to both handlers so they stay consistent.

In the verification-code handler earlier in the file I also adjust the indentation of the if/else and catch. That is cosmetic only and changes no behavior. Edge cases remain. If code is 0 but "data" is missing, the exception still goes to the catch, as before. A test should feed a response with a non-zero code and no "data" and check two things: the failure branch runs, and the saved uid is unchanged. A response with code 0 should still store the uid and go on to the database login steps.